The binding class for the `view_article_detail_bean_info_tag_express` layout refers to data binding types under the unclear names `androidx.databinding.f` and `androidx.databinding.g.a`. These are not the library's public names. As a result, the class's constructor and all of its `inflate` and `bind` overloads are hard to read and do not line up with the standard library API.

The public signatures should take a `DataBindingComponent`, and the default-component paths should use the usual `DataBindingUtil` entry points. Callers and readers then see the real data binding API. The same cleanup is going through the sibling binding classes.

Today the abstract binding class has a protected constructor that takes an `androidx.databinding.f` as its component. It stores `ivAreaTips` and `tag` after calling `super(component, view, localFieldCount)`. Three no-component overloads fill in the default component by calling `androidx.databinding.g.a()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The two component-taking `inflate` overloads call a five-argument `androidx.databinding.g.a(...)` with the layout id, root, attach flag and component, then cast the result. So one unclear name `a` stands for two different operations, "get the default component" and "inflate", and they are told apart only by arity. That is the core readability problem.

The fix is to name things for what they are. The component type becomes `androidx.databinding.DataBindingComponent`, the zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate(...)` with the same argument order. I keep the fully qualified form because this file already writes `androidx.databinding.` inline rather than importing. One sibling class uses imports, but matching each file's existing style keeps the edit small. Renaming also changes the parameter types of public overloads, so any caller passing a component has to be passing the real `DataBindingComponent` type. That is exactly what a caller would expect.

The behaviour I want to keep is easy to state. Each no-component overload still delegates to its component-taking twin with the default component. The parent-less `inflate` still passes `null` and `false`. Both `inflate` paths still cast to this binding type. The final `bind(view, component)` keeps calling the inherited `bind(component, view, R.layout.view_article_detail_bean_info_tag_express)` unchanged. I still need to check that `ViewDataBinding`'s static `bind` takes a `DataBindingComponent` as its first parameter, or the call will stop resolving once the parameter type changes.

Beyond this file, the same rename is being applied across the other binding classes, such as the new-product hot and topic items and the task centre binding. The concrete implementation subclass of this binding probably calls the protected constructor with the old component type, so it needs the same treatment. I should also search for any remaining references to `androidx.databinding.f` or `g.a` so nothing is left half-converted. I noticed a doc comment in one sibling that still mentions `g.a()`; it is worth updating when I touch those files.

A test should pin down that the project compiles against the real data binding API. It should also check that inflating `view_article_detail_bean_info_tag_express` through each overload returns an instance of this class with non-null `ivAreaTips` and `tag`. It should confirm that `bind` on an already inflated view of that layout returns the same type. Finally, it should confirm that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.